The Compose content lambdas in app.ui.screens reference types that do not exist under those names. These include functions.Function2, lang.Unit and recompose.ChangedFlags, so the package does not compile against the real Kotlin and Compose runtime libraries. MainActivityContent should build and render MainScreen or WallpaperListScreen exactly as it does now, using the real runtime types.

MainActivityContent is a two-argument lambda. It casts the first argument to Composer and computes flags from ChangedFlags.update(1). Then it switches on mode: 0 calls MainScreen, and every other value calls WallpaperListScreen. It returns lang.Unit.INSTANCE. The packages functions, lang and recompose are not the Kotlin stdlib or Compose runtime ones. Probably nothing provides them, so the class cannot link. I could add small shim classes with those names, but that would only hide the mismatch. Composer already comes from androidx.compose.runtime, so the rest should point at the same runtime. That means kotlin.jvm.functions.Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags.

The switch logic stays as it is, including the default branch that sends any non-zero mode to the wallpaper list. The sibling lambdas need the same fix: ActivityBodyLambda, ActivityScreenLambda, MainActivityLambda, LabeledButtonContent (which also uses Function0), ComposeLambda1 and ComposeLambda4. The last two also swap jcbclf_jcbclf_MainActivity for MainActivity. Doc comments that name ChangedFlags should be updated too. The package compiling is the main check. A test could also pin down that mode 0 reaches MainScreen and that other modes reach WallpaperListScreen.